The shared UI helpers (debounced click listeners, vector drawable loading, keyboard and animation helpers) are being regrouped onto named holder objects. They become ordinary functions that take the target view or context as their first argument, and are no longer extension functions. The exercise-time setup screen still calls them in extension style, so it no longer builds. It needs to compile against the new helpers and behave exactly as before.

In `SetUpExerciseTimeFragment.setupViews`, the save button and the time text field each call `setDebounceClickListener` as an extension on the view. The start icon of the `TextInputLayout` comes from `requireContext().getVectorDrawableCompat(R.drawable.ic_time)`. Both helpers are imported as top-level functions. Under the new layout they sit on holder objects, `ViewExtensionsKt` in `app.ui.ext` and `AndroidExtensionsKt` in `app.firebase`, and take the receiver explicitly. So the imports must point at those holders, and each call must pass the button, the edit text or the context as its first argument. The trailing lambda stays as it is. I won't add local extension wrappers to keep the old call syntax. That would duplicate the helper API in one screen, while the other fragments (BMI, forgot password, menu) are converted to the explicit-argument form in the same way.

There are a few things to check. The click lambda still has to receive the clicked view as `it`, because `onSelectTime(it)` depends on it. Both calls here rely on the default throttle, since they pass no interval, while `MenuFragment` passes `clickThrottle`. I need to confirm that a form without the throttle argument still exists, because elsewhere defaults such as the `animateVisible` end-action seem to be passed explicitly as null now. A test should confirm three things: a tap on `btnSaveTrainingTime` reaches `onSelectTime` once per debounce window, a tap on `edTimeSelect` still calls `viewModel.saveCurrentTime()`, and the grey-tinted time icon is still set.